The data-layer facade that routes calls to the login, payment, media and classroom repositories declares its return types and logging with opaque short names such as `a0_2`, `j0_2` and `b_2`. One `b_2` is a completion result and another `b_2`, from a different package, is a subscription handle, so a reader cannot tell what a method returns, whether it emits one value or many, or what calls such as `be.a_2.a.n` do. I want these signatures and calls to read as the standard RxJava types and the usual logger, with every behaviour unchanged. That includes the guest-session gates and the local sign-out.

Right now every reactive method on `AppDataManager` is typed with a short name imported from `c9`. `a0_2` is used for the password login, code login, Tencent upload and order creation. `j0_2` is used for the network config, version info, logout, client config, page list and event posting. `b_2` is used for settings, token refresh, push acknowledgement, event upload and account deletion. The factories are just as unclear. `j0_2.i(...)` builds a failed result, `b_2.l { }` wraps a block, and `b_2.e()` is an empty completion. `uploadVideoTalkEvent` has to spell out `io.reactivex.disposables.b_2` in full, because that name clashes with the imported `c9.b_2`. The failure log in `fetchTokenRefresh` goes through `be.a_2.a.n`, which says nothing about level or purpose.

The cause is plain naming. These are the RxJava types, and naming them lets the signatures state their meaning. `Observable` is a stream, `Single` is one value or an error, `Completable` is a done/failed signal, and `Disposable` is a handle. I am going with real imports rather than typealiases. A typealias would keep the opaque names at every call site and only move the confusion somewhere else. Real imports also remove the `b_2` clash, so `Disposable` can be imported like anything else. The factories map one-to-one: `j0_2.i` becomes `Single.error`, `b_2.l` becomes `Completable.fromAction`, and `b_2.e()` becomes `Completable.complete()`. The warning becomes `Timber.w` with the same message text.

This file cannot change alone. `AppDataManager` overrides interface methods and delegates to `authUserRepository`, `paymentRepository`, `classroomRepository`, `mediaUploadRepository` and `apiHelper`. Their declared types have to move in step, or the overrides and the returned values stop lining up. That covers `DataApi`, `EventDataSource` and `LoginRepository`, plus the remaining repository interfaces, which still need a look. Where `DataApi` previously used `c9.b_2<*>`, the type becomes a plain `Completable`, because a completion result carries no value. I am leaving the short chained operator calls inside method bodies as they are in this pass: `.h`, `.g` in `fetchClientConfig` and `logoutRequest.b(...)`. I still need to confirm that each of them resolves against the new receiver types.

The behaviour worth guarding sits in the gates. For a guest, `getNetworkConfig` and `logout` must still fail immediately with `IllegalStateException("Account required")` and never reach `authUserRepository`. `deleteAccount` must still complete without calling `deleteVideoTalkEvents`. Because `Completable.complete()` signals success, the caller sees no error, just as it does now. `getSettings` still records the `user_logout` event with the current user id before delegating, so the id is captured before the session is cleared.

`fetchTokenRefresh` has an ordering subtlety I must not disturb. Inside the deferred block it builds the server request, calls `clearUserSession()` and only then subscribes. Local sign-out therefore happens even when the server call fails, and that failure is only logged as a warning. Switching to `Completable.fromAction` keeps this deferred, run-on-subscribe shape, so nothing executes until a caller subscribes.

Tests should pin down the following. The guest path of `getNetworkConfig` and `logout` emits that exact exception message and never touches the repository. The guest path of `deleteAccount` completes with no delegate call. `fetchTokenRefresh` clears the user session even when the server request errors, and it does nothing before subscription. Beyond that, the main check is that the project compiles with every override matching its interface, since a missed signature anywhere in the delegation chain would show up there.